The feed plugin factory builds its plugin list through an opaque helper, `x_2.a` from the `lm` package. It should use Guava's `ImmutableList` like the rest of the freight code that is moving off these unclear helpers. That keeps the code readable and consistent, and the returned list's type stays compatible.

Right now `FeedPluginFactory` returns `x_2.a(...)` over a fresh set of plugins: `ListHeaderPlugin`, `ListHeaderWithButtonPlugin(dependencies)`, `JobCardPlugin(dependencies, dependencies.pageContext())` and the others. Every call builds new instances that share the same dependencies object, and that behaviour has to stay. Only the list construction changes. The name `x_2.a` says nothing about what it does. Neighbouring classes are switching the same `lm` helpers to `com.google.common.collect.ImmutableList`, so I'll do the same here.

The catch is typing. The plugins are different concrete classes, so plain `ImmutableList.of` infers an awkward element type. I'll pin it with `ImmutableList.<PluginFactory>of(...)` and cast the result to raw `List` to match the method's declared generic return type. That is an unchecked cast, and it matches the `(List)` cast another interactor now uses. A test should check that the returned list has the same plugins in the same order, that it is immutable, and that separate calls return fresh instances.